Adding or removing a toolbar component can throw a NullPointerException when the toolbar panel's parent is not yet inside a grandparent container, for example during setup or after it has been detached. These changes should be handled without errors, and the layout should still refresh once the panel sits in a full hierarchy.

In ExtendedToolBarPanel, componentAdded and componentRemoved take the parent of the event's container as c. They check only that c is non-null. Then they call validate() and repaint() on c.getParent(), cast to Container. When c exists but is not attached to anything, c.getParent() is null, so validate() throws. This probably happens while toolbars are being built or torn down, before the panel's host is placed in a window. I will extend both guards so they also require c.getParent() to be non-null. When the grandparent is missing, the method does nothing.

Another option is to fall back to validating c itself. But the code clearly targets the grandparent, and a detached subtree will be laid out once it is added anyway, so skipping is enough. A test should add and remove components on a panel whose parent has no parent and expect no exception. A second case should use a full hierarchy and check that the grandparent still gets validated.